The live-match resumer still depends on the old in-app image picker and older call styles that the rest of the app is moving away from. Other screens now use the shared image file selector library, go through the common API client, and queue sync work through the sync service's standard entry point. The resumer should match them: photo capture and gallery pick should still produce 1000×1000 output, and match sync, sync-scoring fetches and the start-match permission check should behave as before. It also has to satisfy the current media-choice listener, which now includes a video option, so that it builds with the updated modules.

Today the resumer keeps an `app.scoring.ImagePicker` in `delegate`. Both media paths return early when `delegate` is null. Otherwise they call `setOutputSize(1000, 1000)` and then either `startCameraCapture(activity)` or `startImagePicker((AppCompatActivity) activity)`. When a match finishes or is handed off, it builds a bundle with the access token, wraps it in an intent for `SyncJobIntentService`, and calls `enqueueSync`. Its three network calls, the two `getSyncScoring` fetches and `checkUserCanStartMatch`, call `.enqueue(new ApiCallback() {...})` directly on the Retrofit call from `NorviRex.apiService`.

The rest of the codebase has moved on. The sponsor screen and the Cricket Star uploader both use `com.norvirex.imagefileselector.ImageFileSelector`. They call `setOutPutImageSize`, `selectImage` and `takePhoto`, and they send requests through `ApiClient.enqueue(tag, call, callback)`. The resumer is the odd one out, and it has to use the same selector type and method names so it keeps building. I'm swapping the import and field type and renaming the calls in place. I'm keeping the 1000×1000 size, the null guard and the `AppCompatActivity` cast for the gallery path, because `selectImage` is called with an activity in the sponsor screen too. I won't add my own compatibility shim over the old picker, because that would leave two image pipelines to maintain.

For sync, I'm switching from `enqueueSync` to `enqueueWork` at both finish points. The intent, the bundle contents and the follow-on scorecard launch stay exactly as they are. I should confirm that `SyncJobIntentService` exposes `enqueueWork` with a (context, intent) signature, which is the usual JobIntentService pattern. The other entry point probably goes away in the same change.

For the API calls, I'm wrapping each existing Retrofit call in `ApiClient.enqueue` with a string tag, `"getSyncScoring"` and `"checkUserCanStartMatch"`, and keeping each anonymous `ApiCallback` body unchanged. The progress dialog is still shown before the request and dismissed first thing in `onApiResponse`. Both scoring fetches use the same tag. I need to check what `ApiClient` does with tags. If it cancels or dedups by tag, two overlapping fetches could interfere. In practice only one of those flows runs at a time, so a shared tag is probably acceptable.

The class implements the media-choice listener, which already has `onCameraClick` and a gallery callback. The updated listener probably also declares `onVideoClick`. The resumer only ever deals with images, so I'm giving it an empty override. Tapping a video option here should do nothing rather than start some half-built flow. I should confirm the chooser shown by this class doesn't actually offer a video button. If it does, it should probably be hidden, not left as a silent no-op.

A test should pin down a few things. Camera and gallery clicks set a 1000×1000 output and call `takePhoto` or `selectImage` on the selector. Both do nothing when `delegate` is null. Finishing a match enqueues sync through `enqueueWork` with a bundle carrying `access_token`, then starts `MatchScoreCardActivity`. Each of the three requests goes through `ApiClient.enqueue` with its tag, and the dialog is dismissed on response. Whoever assigns `delegate` must now construct an `ImageFileSelector` and register its callback. That code still needs a look, along with the activity-result forwarding that feeds the selector.